The refresh handler in MessageBaseFragment puts an explicit (String) cast on the value it reads from the log parameter map for "webRefresh". The cast adds nothing and clutters the code. Remove it, with the same behaviour on pull-to-refresh: read the value, default to empty, log, reload.

In the onRefresh listener set on mWubaWebView, the code reads getPageJumpBean().getLogParamMap().get("webRefresh") and casts the result to String. A null value becomes an empty string, and the code then writes the "other"/"refresh" action log and reloads the current URL via loadUrlWithLoading. The cast is only redundant if getLogParamMap() returns a map whose values are already typed as String. That is probably the case, but I still need to check its declared return type. If it is raw or Object-valued, dropping the cast would not compile.

Assuming the map is String-typed, dropping the cast changes nothing at runtime. The null fallback to "" stays, so a missing key still logs an empty string. The similar int cast cleanup in ThirdWebLoginHandler is part of the same tidy-up. No new test logic is needed. A successful build plus the existing refresh flow, which logs and reloads, is enough.